In the chat message adapter, the click handler on the sender's avatar builds its profile-page intent in a variable named `intentsave`. The name suggests saving and misleads readers. Rename it so the handler plainly reads as opening the sender's homepage, without changing behavior.

When the `meicon` avatar in a chat row is tapped, the handler creates an Intent for `Person_HomePage`. It puts "homepageid" as "2", "perid" from the row's `fromuser__id`, and "isfriend" as "false", then starts the activity. The only problem is the local name `intentsave`. Nothing is saved here, so the name probably comes from copied code and points readers to the wrong purpose. I'll rename it to plain `intent`.

This is a local rename inside the anonymous listener's `onClick`, so no other code refers to it and nothing else needs to change. The extra keys, values and target class all stay exactly the same, because `Person_HomePage` reads them. I'm not touching how `perid` is looked up via `position`. No new test is needed. An existing check that tapping the avatar opens `Person_HomePage` with those three extras should still pass unchanged.